Audio playback in the DM list has several problems. Tapping play on a voice clip freezes the UI while the clip loads, because loading happens on the main thread. A clip that cannot be loaded or played fails silently, and the app still logs that playback started. When a clip finishes, the row keeps its "playing" icon until something else refreshes the list. After the list shifts, the tapped row can also be confused with another row. Playback should not block the UI, failures should tell the user, and icons should reflect the real player state.

Right now `bind` creates one shared `MediaPlayer` on the first media bind. Its completion listener resets the player and sets `playerStatus` to `Player.INIT`, but it never tells the adapter. So the row that just finished keeps its recording icon until some unrelated rebind. `playAudio` calls `reset`, `setDataSource`, then the synchronous `prepare()` followed by `start()`. For a remote URL, `prepare()` blocks the main thread for the whole fetch, which is the freeze. On an `IOException` it only prints the stack trace, and the "Audio started playing.." log sits after the try/catch, so it fires even on failure.

I'll switch to `prepareAsync()` with an `OnPreparedListener`. That listener calls `start()` on the player and then `notifyItemChanged(playerPosition)` so the row rebinds once audio is actually running. Moving `prepare()` to a background thread myself is the other option, but MediaPlayer already offers async preparation on its own, which needs less code. `playerStatus` is still set to PLAYING right after `prepareAsync()`, so the icon flips as soon as the user taps. That seems acceptable as immediate feedback. The log line moves inside the try so it only runs when setup succeeds, and the catch shows a short "Unable to play audio" Toast.

Async preparation means some failures no longer arrive as exceptions from `playAudio`. They come through the player's error callback instead. I'll add an `OnErrorListener` on the shared player that shows the same Toast and returns false. Returning false makes MediaPlayer call the completion listener. That listener already resets to INIT, and it will now also call `notifyItemChanged(playerPosition)`, so a broken clip ends the same way a finished one does. The comment on the shared player should say this.

The click handler compares against and stores the `position` captured at bind time. That value goes stale when items are inserted or removed without rebinding this holder. I'll use `adapterPosition` for both the comparison and the assignment, so `playerPosition` matches the holder's current slot. It can be NO_POSITION during layout changes. In that case the handler still stores -1, and the later `notifyItemChanged` calls would get -1. I'd like to confirm that doesn't hurt anything.

To test, I'd check that tapping play on a slow or remote URL does not block the main thread. The icon should return to the play image on completion without other interaction. An unplayable URL should show the Toast once and leave the row in the INIT state. After new messages are inserted above, tapping a row should still toggle that row's own clip.